The adapter behind the "Naath" and "Kithab" dashboard tabs is called DashboardAdapter2, a name that says nothing about what it shows. It needs a name that marks it as the home dashboard row adapter, so readers can find and understand it without opening it.

Today, when tabTitle is "Naath" or "Kithab", DashboardFragment hides segmentedControl, builds a DashboardAdapter2 and attaches it to verticalRecycler with a vertical LinearLayoutManager. The class comment says it always renders one row titled with categoryName, holding a three-column grid of parent folders. The trailing "2" only hints that an earlier adapter once existed. I want a role-based name, so I am renaming the class and its constructor to DashboardHomeAdapter. Adding a new class beside the old one would just leave two names for the same thing.

This is a pure rename with no change in behaviour. The import and the constructor call in DashboardFragment have to change. So does the Javadoc on the package-private DashboardRowViewHolder, which names the adapter as one of the classes that reaches its protected fields. I still need to search the project for any other references. The local variable dataAdapter2 can keep its name for now. The arguments passed at the call site (kithabList, then categories) read oddly against the constructor's parameter names (categoryItems, then kithabItems). That is worth checking separately, but this change leaves it alone. For verification, the project should compile, and both tabs should show the same single titled grid row as before.